Calls that apply system-bar insets across the fragments pass bare integers such as 5, 32 or 128, so a reader cannot tell which sides get padding or margin. Each call site should state its intent in named, readable terms, with exactly the same inset behaviour as today.

In TopicFragment, applySystemBars gets raw bitmask ints: 5 on the root, 32 on the toolbar, 128 on the floating action button. Other fragments also use 2 and 8. The numbers look like single-bit flags, probably padding left, top, right and bottom in the low four bits and the matching margins in the next four. Nothing at the call site says that, so it is easy to pick the wrong bit. I want named flags, grouped in one EdgeToEdge holder, combined with `or` where a view needs more than one side. The root's 5 becomes PADDING_LEFT or PADDING_RIGHT.

This is a readability change, so behaviour must not move. Each constant needs to equal the bit it replaces: PADDING_TOP as 2, PADDING_BOTTOM as 8, MARGIN_TOP as 32, MARGIN_BOTTOM as 128, and the left and right padding flags together as 5. I still need to check how applySystemBars decodes its argument. A test should pin those values and confirm the combined root flag still pads only the horizontal edges. Every other caller, in PostDetailFragment2, CreatePostFragment, PostDetailPagerFragment and ReplyDetailFragment, gets the same switch.